In MinutesRecordingForegroundService.onStartCommand, the local variable that holds the foreground-type extra from the intent is named "str". That says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now onStartCommand declares a String called str. It assigns str inside the null check from intent.getStringExtra(EXTRA_FOREGROUND_TYPE) and then passes it to INSTANCE.findTypeByName to resolve a MinutesRecordSink. If the intent is missing, the extra is missing, or the name is unknown, mediaTypeByName ends up null and the service calls stopSelf(startId). The logic is fine. The only problem is that the name hides the value's meaning, namely a type name taken from the intent. I'll rename it to typeName. The same kind of cleanup is going into the fragment's factory parameters and the observer's equals/onChanged parameters.

I'll keep the assignment inside the condition instead of reshaping the control flow. That keeps the change purely a rename and leaves the null-intent and null-extra short-circuit exactly as it is. The variable is local, so nothing outside this method is affected and no new tests are needed. Existing tests, if any, should still show that a missing or unknown type stops the service without it going foreground.